The code that decides which data a statistic needs misclassifies postflop statistics. Any statistic whose type is not the global postflop type gets marked as needing global postflop data. Statistics tied to a specific street (flop, turn or river) therefore never get their street flag set. The global postflop flag is also set for almost everything except genuinely global postflop statistics. As a result, HUD and statistic configurations load or filter the wrong street data. The wanted behaviour is that only global postflop statistics request global postflop data, and street-specific statistics request their own street's data.

In the branches that handle non-preflop statistics, the first test sets `postflopGlobal = true` when `statisticType != StatisticType.POSTFLOP`. The else-if chain that follows sets `river`, `turn` and `flop` for the RIVER_1/RIVER_2, TURN_1/TURN_2 and FLOP_1/FLOP_2 types. Because of the negated test, every one of those street types takes the first branch, so the street flags are never set. A real POSTFLOP statistic fails the first test and falls through the chain without matching anything, so it never sets `postflopGlobal`. The logic is inverted. The same pattern appears in four places: one block written with braces around line 631 and three compact one-line blocks further down.

The fix is to change the comparison to `==` in all four spots, so the first branch fires only for POSTFLOP and the street types reach their matching else-if. I could restructure these near-duplicate blocks into a shared helper. But the blocks differ in context, and the chain's order of branches is itself the intended classification, so a minimal correction of the operator keeps the risk low. In the braced block, the code that follows the first `else` is only partly visible to me. I should check that it classifies the street types the same way, and that nothing later relied on `postflopGlobal` being set for street statistics. If something did, it was hiding the missing street flags.

A test should build configurations that each contain exactly one statistic type. A POSTFLOP statistic should set `postflopGlobal` and no street flag. Each of FLOP_1, FLOP_2, TURN_1, TURN_2, RIVER_1 and RIVER_2 should set only its own street flag and leave `postflopGlobal` false. The test should exercise all four code paths, and check that a mix of types sets the union of the expected flags.